When submitting a stake investment from the stake popup, a failed request only closes the loading dialog and then says nothing. The user cannot tell whether the investment went through or why it failed. A failed submission should surface the error to the user, the same way other requests in the app report theirs.

In StakeInvestmentPopup, the submit call subscribes with InvestSubmitCallback(this) for success and a bare error lambda that only calls LoadingDialog.dismiss(). The error is never passed anywhere else. Network failures, timeouts and unparsable responses therefore vanish, and the user sees the spinner disappear with no message. Server-side business errors are probably handled inside the NetworkCallback-based InvestSubmitCallback, but a thrown error goes straight to the lambda. I'll keep the dismiss and also hand the throwable to RequestErrorHandler.handleError(it, mContext). That reuses the project's shared error presentation from commonlib.network instead of building a one-off ToastUtil message here, so wording and mapping stay consistent.

The dismiss must still come first so the dialog never lingers. mContext is the popup's context. I should check that handleError accepts any Context and doesn't need an Activity. No other file needs changing. A test should simulate an error on the submit observable and check two things: the loading dialog is dismissed, and the handler is invoked with that throwable.